The review item binding, and the other item bindings beside it, refer to their click callback, listener type, text formatter and binding adapter helpers through short, opaque names such as b, b.a_2, w, a_2 and a one-letter callback method. The code reads as noise: it is hard to tell which class handles clicks, which type a listener must implement, or what formats the text. I want these references to carry descriptive names, consistently across every item binding, with no change in what the bindings display or how clicks reach the listener.

Right now ItemReviewBindingImpl implements an interface called b.a_2. In its constructor it creates its click callback as new b(this, 1), so that the 1 comes back as sourceId on click. It runs the customer name, message and like text through w.l and tints the action button through com.microsoft.clarity.vv.a_2.k. It accepts a listener typed com.microsoft.clarity.xv.a_2, both in setVariable under id 11 and in setListener. Clicks arrive in a method named b(int, View), which reads entity and listener into locals before it calls out. All of this works. The trouble is only that none of these names say what they are, and three unrelated types in different packages are all called a_2.

The fix is a rename. The callback class becomes OnClickListener in the com.ixlemex.ixlemex.generated.callback package, with a nested Listener interface. The click entry point becomes _internalCallbackOnClick. The formatter becomes TextFormatter and the adapter holder becomes BindingAdapters. The listener type becomes ItemClickListener. The formatter, adapter and listener types keep their current packages. Their method names, l, k and the listener's a, stay as they are, because renaming members would spread the change much wider than the readability problem needs. I considered adding thin wrapper types with good names that delegate to the old ones. That would leave two names for every concept and an extra hop on every bind, so a straight rename across the codebase is cleaner.

The callback class calls back into the binding through the interface method, so the method name is a contract. Every binding that implements OnClickListener.Listener has to rename b(int, View) to _internalCallbackOnClick in the same step, or those bindings stop compiling. That covers ItemCheckoutPaymentMethodBindingImpl, which has two callbacks with source ids 1 and 2. It also covers ItemVendorBindingImpl and ItemVendorCategoryBindingImpl, which create their callback under the field name callback rather than mCallback1. Any other binding that still uses the old names needs the same treatment, and so does every caller that casts to or implements the listener type.

I have to watch for the name OnClickListener clashing with View.OnClickListener. In this file only View is imported, so the bare name resolves to the generated callback class. In a file that imports View.OnClickListener directly, the import would collide and would need qualifying.

Behaviour must stay exactly as it is. The dirty-bit logic stays, with 0x1 for the entity, 0x2 for the listener and 0x4 for a full refresh, and view contents depending on 0x5. The callback is still created before invalidateAll, so the first bind can attach it. The click handler still reads the listener field at click time, so a new listener takes effect without rebinding views. A null like count still unboxes to 0 and shows "0". The buyer badge still toggles between VISIBLE and GONE, and the liked state still picks between color_secondary and color_9a. None of this logic is touched.

A test should pin that down. It binds a ReviewItemEntity with a name, a message, a like count and both values of isBuyer and isLiked, then checks the text, the badge visibility and the button colour. It then sets an ItemClickListener through setVariable with id 11, clicks the view, and asserts that the listener receives the bound entity. It also swaps the listener without rebinding and confirms that the new one gets the next click. For the checkout binding, clicking each of the two views should reach the listener with the bound payment method, and a click with no listener set should do nothing.